When a site is down or returns an error page (such as a 404), the SMS detail screen stays stuck loading. It never shows the ban notice and never hides the spinner. On top of that, every fetch or refresh starts a new set of Volley network threads, so they pile up over time. A failed fetch should finish the same way an empty result does, and repeated fetches should reuse the same request threads.

In DetailInteractorImpl, both fetch methods pass Volley an error listener with an empty body. When a request fails, onGetBackRequestListener.onRecieveSms is never called, and the activity waits forever. The success path already sends the list even when it is empty, and the activity treats an empty list as the ban case. So the simplest fix is to call onRecieveSms(mlist) from the error listener as well. The list should still be empty at that point, so the screen shows the ban notice and stops loading. Adding a separate error callback would mean changing the listener interface and the activity, and this behaviour is all the activity needs.

Each call also runs Volley.newRequestQueue(App.getContext()), which starts fresh dispatcher threads that are never stopped. I'll keep one static RequestQueue, create it lazily on first use from the application context, and share it between both methods. It doesn't hold an activity, so keeping it static is fine. NumberListInteractorImpl has the same two problems. Its SITE1 error should still chain on to SITE2, and SITE2's error should still deliver the list, and it shares one queue too. Tests should check that a 404 on either site shows the ban notice and hides the progress bar, that the main list ends up empty when both sites are down, and that the NetworkDispatcher thread count stays the same after a refresh.